Toggling a text option such as Bold on a chart layer gives back a fresh layer that keeps only the new config. The layer's handles, enabled flag, held state and handle visibility, size and scale are all lost. A toggled layer should keep everything except the changed config.

Right now copyWith builds a new ChartState, sets config and returns it. Every other field keeps the default of a new ChartState. So when the option toggle replaces the layer, the shown handles disappear, holder.enabled resets, the held state flag (the one that asks before removal) drops, and handleStates revert. The fix is to carry those fields over in copyWith. The handles reference can be shared. holder.enabled is a plain field. The rest are state holders, so I copy their current values into the copy's own holders instead of sharing them. That way later edits to one layer don't leak into the other. The held state lives on the chart.ChartState base, so I reach it through a cast.

Scale is a float state, so I use setFloatValue and getFloatValue for it. A test should toggle Bold on a layer that has handles, is enabled, has its held state set and has startVisible false. It should then check that the options hold exactly Bold, that handles is the same object, and that every flag carries over.